Three problems in the transfer success screen. Opening the download details dialog more than once appends the nine labels again each time, so the rows drift out of line with their values. The three places that build a record with message and reference leave out the transaction ID, so whatever consumes that record is missing it. Sharing the success image fails on Android 7.x devices because a FileProvider content URI is only used from Android 8. Each of these should work correctly on every open and every supported version.

In the dialog setup, `values` is assigned to a new list each time, but it is not declared locally, so it probably overwrites a field that other code in the class still reads. `successLabels` gets `addAll` with the `download_list_labels` array on top of whatever it already holds, so a second open gives eighteen labels against nine values in `DownloadSuccessAdapter`. I'll declare `values` as a local `List<String>` so nothing else is disturbed, and give `successLabels` a fresh `ArrayList` built from the array instead of appending. I'd rather replace the list than clear it first, because the adapter from an earlier open may still hold the old list. Before making `values` local I need to check whether anything reads the field after the dialog opens. If something does, it is currently seeing the dialog's nine entries, which is likely wrong anyway.

The three blocks that add `message` and `reference` and then "NA" plus the customer's name and mobile skip `transactionId`. I'll insert it right after `reference` in all three, so the order stays the same across them. I still need to check that the consumer expects the ID in that position.

In `shareImage`, the check is `SDK_INT >= O`, so Android N and N_MR1 fall through to the other branch. That branch probably builds a file URI, which those versions refuse to share. Lowering the check to N fixes it, and since `FileProvider` works on older versions too I could drop the check entirely, but N is the smallest change. Tests should open the dialog twice and confirm nine labels, check the ID's position in each of the three records, and share on API 24.